After a dynamic feature module for the camera beauty effect finishes installing, the host context and activity still cannot see the newly installed split's code and resources. Switch to the Play Core split-install mechanism so the beauty effect initializes and works right after installation, without an app restart.

In PackageInstallCallback's onInstalled path, I create a fresh package context from the activity's package name. Right now I hand that context to StartupHelper.initialize(newContext, false), and if the fragment has a host activity I call StartupHelper.attach(activity). Only after that do I pass newContext to XmagicApiManager and page.initBeautyEffect. That startup helper is the wrong tool here. What the split needs is SplitCompat, which makes its classes and resources reachable from the running process. So I am replacing initialize with SplitCompat.install(newContext) and attach with SplitCompat.installActivity(activity), and dropping the startup import.

The null check on hostActivity stays, because installActivity needs a live activity. The context handling stays as it is: the createPackageContext call and the cast of context to Activity are unchanged. The project probably still has to declare the Play Core dependency in its build files, and that needs a look. A test should check that after onInstalled the beauty effect initializes with newContext. It should also check that a fragment with no host activity skips installActivity and does not crash.